TriFunction lambdas cannot be passed where code expects the three-argument callback type ry2. Because of that, composable content blocks cannot be handed straight to that code. TriFunction values should also be usable as ry2, with a call to g behaving the same as invoke.

Today TriFunction extends only BaseSink and Kotlin's Function3. It declares a single abstract invoke taking three Objects. Code written against ry2 calls its method g and cannot take a TriFunction directly, even though both describe the same three-argument callback. The plan is to have TriFunction also extend ry2. It gets a default g that forwards its three arguments to invoke unchanged, and the class doc says ry2 is the same type under another name. I prefer a default method over making each implementor define g. Implementors stay lambda-friendly with one abstract method, and there is no chance of g and invoke drifting apart.

Edge cases: ry2 probably declares g as abstract with exactly this signature. If it has other abstract methods, TriFunction stops being a functional interface, so that needs a look. Any existing class that implements both types and defines its own g needs checking too. Callers such as SheetRowRestarter, whose state field now takes SheetHeaderSpec, still take TriFunction content. A test should check that calling g on a TriFunction returns what invoke returns for the same arguments, in the same order.